When an appliance is handed over from one customer to another, its test history should go with it in full, including the name of the person who tested it. Today the moved appliance can lose that record, so audit data is incomplete.

In the appliances list, confirming the move of appliance 00010 from customer 00001 to 00002 opens ApplianceSettingsActivity. The new tblIDNumbers row exists under 00002, and the old one stays behind under 00001 with a "!"-marked description. Nothing checks what happens to the results. Probably the header rows in tblResultsHeader are either not carried over or are rebuilt with a column list that leaves out TestingPerson. Then the appliance arrives at its new customer without a record of who tested it. I want the copy to take the whole header row rather than a hand-picked set of fields, so new columns cannot silently drop out later.

The existing move test should pin this down. It should assert exactly one tblResultsHeader row for IDNumber 00010 under CustomerNumber 00002 whose TestingPerson is the seed tester, "Erika Musterfrau". The existing checks on tblIDNumbers and the "!" entry stay as they are.